The transaction history search dialog shows stray content from the shared layout. Ticket-detail views such as the ticket title, close, share and status, the expanded ticket section, and the search screen's help texts all appear in the report. The dialog should show only its own views so it reads as a clean transaction report.

ReportSearchDialog inflates a layout that the ticket details dialog also uses, and the layout also carries the search screen's help text. When it binds, it sets texts on textSearchHelp and textSearchHelpInstruction and sets the toolbar title to transaction_history. Nothing hides the views that belong to other screens, so textViewTitle, imageViewClose, imageViewShare, imageViewXmark, the ticket id label and value, imageViewStatus, ticketExpandedView and the two help texts all stay visible in the report. I could split the layout, but the other dialog depends on it. The smallest fix is to set those views to View.GONE in the same binding block. The help texts still get their strings, which does no harm once they are hidden.

A test should check that the dialog's visible texts include none of the ticket-detail or help strings, such as "Repeat ticket", "Turbo payout" or the search help. It should also check that ticketExpandedView is not shown.

The same test should pick a "to" date of today and expect both of today's entries to be listed. That works because ReportFilter.getRequest now runs endTime to the end of the chosen day. Moving "from" to tomorrow should then give no rows and show the "No results found" text.